The server base URL is reached through several different holders depending on which part of the app you look at. The cash-out code uses one nested holder on the app config class, the shield list code uses another, and many other modules import a separate top-level URL class. Nothing guarantees these stay in agreement, and a newcomer cannot tell which one is authoritative. I want every request-building class, cash-out included, to read the base URL from one shared place on the app config. No endpoint path, parameter or HTTP method should change.

Right now this cash-out API class builds six requests: withdraw, withdrawApplyReal, wxWithdrawApplyReal, wxWithdraw, fetchUserInfo and fetchMembers. Each one concatenates AppConfig.AppURLs.API_BASE_URL with a path such as "/withdraw", "/withdraw/applyReal", "/withdraw/wx/applyReal", "/withdraw/wxReal", "/user/info" or "/members". Other parts of the app reach the same base through AppConfig.Server.API_BASE_URL, as ShieldApi does, or by importing com.solberel.common.ApiUrls. So there are at least three names for what should be one value. That is the real problem. Even if they all hold the same string today, a change to one can quietly leave the others behind.

I am settling on a single nested class, AppConfig.ApiUrls, and pointing every caller at it. Here that means swapping AppURLs for ApiUrls in each url(...) call. Modules that imported the top-level class switch their import to com.solberel.common.AppConfig.ApiUrls, so their bodies can keep saying ApiUrls unchanged. I considered keeping the old holders as aliases that forward to the new one, but that would leave three spellings in the code and invite new uses of the wrong one. The point of the exercise is to have one name, so every call site moves to it. The new CategoryRepository is written against AppConfig.ApiUrls from the start.

In this class the swap is purely a rename. The HTTP methods, parsers and parameter names stay exactly as they are, and so does the return type g, whose name is unclear but which I leave alone. The risk lies elsewhere: a reference to AppURLs, Server or the top-level ApiUrls that I miss. It would either fail to compile once the old holder goes away, or keep reading a value that nobody maintains any more. Before I delete any of the old holders I still need to search the whole project for remaining references, including any other constants those holders carry besides API_BASE_URL.

A test should check that each of the six methods here produces a request URL equal to AppConfig.ApiUrls.API_BASE_URL plus its own path, with the methods and parameter names unchanged. Similar checks for the shield endpoints "/shield/findList" and "/shield/delete" would show that the other modules resolve to the same base.